The injectable base fragment is hard to read because its names and comments don't match what the code does. The public field that holds the fragment's context wrapper is named as if it were a component manager, which invites confusion with the real `generatedComponentManager` beside it. The injection step carries a comment saying it only works when the subclass is `CoinFragment`, which is untrue and discourages reuse. I want names and comments that describe what the code actually does, matching the sibling Hilt fragment base, with no change in behaviour.

Today the class keeps a `ContextWrapper` in a public field called `componentManager`, next to a `volatile FragmentComponentManager generatedComponentManager`. Anyone reading `onAttach`, `getContext` or the lazy initializer `initComponentManager` has to check the type to see that the first is the wrapper returned by `FragmentComponentManager.createContextWrapper(base, this)` and not a manager at all. `onAttach(Activity)` also copies the field into a local `manager` before the retained-fragment precondition, which adds another misleading name. The sibling `HiltFragment` base already calls its field `hiltContextWrapper` and its initializer `initContextWrapper`, and it is dropping its own local alias in the same way. So I am renaming the field to `contextWrapper` and the method to `initContextWrapper`, and checking the field directly in the precondition. Because the wrapper is only ever written in the initializer, the local copy protects nothing.

The second problem is in `injectFragment`. It assigns `this` to a local `BaseFragment fragment` under a comment that says the cast only holds for `CoinFragment` and fails for other subclasses. That is wrong. The class extends `BaseFragment`, so widening `this` to it always succeeds, and `billingManager`, `adsManager` and `remoteConfig` are probably declared on `BaseFragment`. I will assign through `this` and write a comment saying the fields live on `BaseFragment`, so any subclass gets them filled. The cast of `generatedComponent()` to `CoinFragmentInjector` and then to `FragmentComponentImpl` stays as it is. I am not claiming anything about that cast here. Whether it holds for every subclass's component still needs a look on its own.

The renames add to the risk. The field and the initializer are both public, and the initializer is also final, so subclasses or generated code might refer to them by their old names. I need to search the project for `componentManager` and `initComponentManager` and update every caller, or the build breaks. I also need to be sure no reflection or serialization relies on the old field name. The retained-fragment check keeps its meaning: it passes when no wrapper exists yet, and otherwise requires `findActivity` on the wrapper to equal the new activity, with the same message. The `contextReady` flag and the null-returning path in `getContext` stay the same.

Nothing observable should change, so a test should pin that down. Attaching a subclass other than `CoinFragment` should populate the three injected fields. A second `onAttach` with the same activity should reuse the same wrapper. Reattaching to a different activity should still throw with the same message. `getContext` should return the wrapper once attached and null before `super.getContext()` is available when `contextReady` is false.